The near-the-end check that decides whether to load more entries for the detail screen's list reads positions from app.profileselect playback types, not from the list's real layout. It should use the LazyListState's own visible items and total count, so paging fires when the user actually scrolls near the bottom.

Right now, case 0 of VisibilityCheckAction casts the controller to LazyListState. It then calls controller.state() and takes the last element of its entries. It casts that element through PlaybackItem and IndexedPlaybackItem to read an index, and it takes the queue size from state().total. Those are profileselect playback types, not the list's layout data. So the "last visible" index and the count may not match what is actually on screen. I want both numbers to come from getLayoutInfo(). The last entry of getVisibleItemsInfo() gives the index through getIndex(), and getTotalItemsCount() gives the size.

The empty case has to stay as it is. No visible item still gives -1, so the within-three-of-the-end condition and the internal/state guards keep their meaning. The PlaybackItem imports go away. SeasonInfoProvider is moving to the same LazyListLayoutInfo reads, so the two stay consistent. A test should check an empty layout (-1), a last-visible index three from the end, and one further away.